The pooled shadow classes import `Path`, `ShadowBase`, `LayerShadowBase` and `Node` from many different packages, and each names its node-returning override differently (`root`, `target`). They should share one set of base classes and one method name, so the pool code stays consistent and easier to maintain.

At present `CursorShadow` extends a `LayerShadowBase` from `scene.layer.shadow`, uses `Node` from `scene.node`, and takes `Path` and `ShadowBase` from `neat.graphics.canvas`. Its override that builds the node through `RootFactoryZ.createRoot()` is named `root()`. Sibling classes pull the same concepts from `engine.layer.shadow`, `neat.render.shadow`, `neat.ui.shadow` and others, and some call the override `target()`. There is no single contract, so the classes cannot be handled uniformly.

I am moving all of them to one shared location: `engine.scene.layer.LayerShadowBase` with an abstract `getHandle()`, `engine.graph.Node`, and `neat.util.tree` for `Path` and `ShadowBase`. For this file that means updating the imports and renaming `root()` to `getHandle()`. The body stays as it is, still returning `RootFactoryZ.createRoot()`. I could keep `root()` as an alias, but that would leave two names for one job. Any callers of `root()` or `target()` probably need updating and still need a look. The remaining `@Override` methods also have to match the new base class. A test should check that `getHandle()` returns the root node built by the factory and that the whole pool compiles against the shared base.